The two update-dialog tests in StartTest each carry their own copy of the forced-update version response and of the wait for the "CenterPopupView" dialog. The copies have already drifted. The startup test only waits for the fragment to exist before it reads the fragment's view. The rotation test also waits for that view to be non-null. So the startup test can read a view that is not there yet and fail now and then. Both tests should wait in the same, fuller way, and the shared setup should live in one place so the next update test does not copy it again.

Right now forcedUpdateAtStartShowsItsDialog and aTurnWhileTheUpdateDialogShowsOffersTheUpdateAgain each tell standIn.server to answer GET /version/zcVersion with the same JSON: appVersion 2.0.0, updateType 2. They differ only in the repeat count, 1 in the first test and 2 in the second, since the second test sees the check run again after main.recreate(). Each test then polls with StandIn.await for the CenterPopupView fragment and casts it to DialogFragment to get the view. The first test's condition stops once the fragment exists. The second test also waits for getView() to be non-null. A DialogFragment can be in the fragment manager before its view is created. So the first test can probably hand a null view to findViewById and throw instead of checking the cancel button.

I want two small private helpers in the test class. The first, offerForcedUpdate(int times), scripts the server response and takes the count as a parameter, so each test keeps its own number. The second, updateDialog(MainActivity), waits with the stricter condition and returns the dialog's view. I make it static because it only uses the screen it is given and StandIn.await. Passing the activity in, rather than reading main.get() inside the helper, lets it work for both the screen returned by openMain() and the recreated one from main.get(). I could have pulled the whole flow, open then wait, into a single method. The rotation test needs the wait step by itself after recreate, though, so two building blocks fit better.

In the rotation test the first call to updateDialog exists only to sync up before the recreate. Its result can be ignored. Its wait is now stricter than before, which can only make that sync more reliable. The assertions stay the same. The first test still expects the cancel button to be GONE, and the second still expects the title to read 2.0.0. No production code changes.

What the tests should keep pinning down is that a forced update at startup shows the dialog with no cancel button. They should also pin down that after a configuration change the dialog comes back with the new version in its title. Both checks now run only once the dialog's view really exists.